The identity-auth screen's click handling refers to view IDs (leftFrame, centerFrame, rightFrame, button) that no longer match the IDs the layouts now provide. Tapping the three image frames or the submit button should again open the right picker or submit the form.

Right now IdentityAuthActivity keeps private aliases LeftFrame, CenterFrame and RightFrame pointing at ResourceIds.leftFrame, centerFrame and rightFrame. Its onClick `when` maps those to onPickClicked with PickCodeAvatar, PickCodeBadge and PickCodeHandle, and maps ResourceIds.button to validateAndSubmit. The resource IDs have been renamed to frameOne, frameTwo, frameThree and actionButton. So these references no longer line up with the views, and the frames and the button either fail to build or do nothing when tapped.

I'll repoint the three companion aliases and the button branch to the new names. I keep the aliases rather than inlining the IDs, so the `when` stays the same and only the definitions change. Two of the merchant identity-auth activities use the same IDs and need the same rename. I should check any other layout or code that still uses the old names. A test should click each frame and the action button and confirm that each frame gives the matching pick request code (88, 89, 90) and that the button runs validateAndSubmit.